When a DPDC postpaid bill's total carries a single-digit fraction, such as 1,733.50 arriving as "1733.5", the Bangla amount-in-words under the total reads five paisa instead of fifty. Agents read that helper text to customers, so it must match the figure. A November bill should show its month as "November, 2024" alongside the correct total.

Each converter in CurrencyToWords, currencyToBN included, splits the amount at the first '.' and parses both halves as whole numbers. A one-digit fraction is therefore taken at face value. "12.5" becomes 12 taka and 5 paisa, and the method's own comment says so. Amounts that reach the converter as doubles turned into strings probably drop a trailing zero, so any bill ending in .50 comes out as five paisa. I will treat a one-character fraction as tenths by appending a "0" before parsing. All three parsing blocks repeat the same split, so each one needs the fix, and the comment has to change to match. Two-digit fractions are untouched. Empty input and input with no decimal point follow their existing branches.

In DpdcPostpaidBillTest I am adding a test that enquires "DPDC-3001" for month "202411" and opens the review screen. It checks that the month row reads "November, 2024" and the total row reads "BDT 1,733.50". It then reads the txtHelperText inside the total area and requires the Bangla words for fifty paisa. That last check is the one that fails under the current parsing.